Loading screens across the app sometimes leave their progress dialog stuck on screen, or fail to dismiss it. This happens when several list-loading tasks overlap. Each task should reliably hide its own dialog when it finishes or is cancelled, whatever other loads are doing.

Right now onPreExecute shows a ProgressDialog only when processingTime > LONG_PROCESSING_TIME. Then onPostExecute and onCancelled re-test that same condition to decide whether to dismiss. The comments assume processingTime hasn't changed since onPreExecute. That holds only if one task runs at a time. processingTime is shared state, so another task finishing in between can overwrite it. When that happens, a shown dialog stays up forever, or dismiss is called on a dialog this task never created.

Keying off progressDialog != null ties the dismissal to whether a dialog object actually exists, rather than repeating a timing test. I still need to check that progressDialog is reset or scoped per task, because a stale reference from an earlier run would now be dismissed. That should be harmless, since dismissing an already-dismissed dialog does nothing.

The existing try/catch stays in place. The same pattern appears in the other list screens, so I am applying it in all of them and dropping the now-misleading comments.

A test should start two overlapping loads and assert that no dialog remains visible after both complete or are cancelled.